Several tests each start their own Orthanc server with DICOMweb for a PACS round trip. Each one writes its own config, picks the plugin path, and waits for the port in its own way. The copies have drifted. One of them falls through silently when Orthanc never comes up. I want one shared way to start Orthanc for tests, including the case that needs Basic auth. A server that fails to start should fail loudly.

In StartApp, the Orthanc launch makes a temp directory and picks the DicomWeb plugin from one of two paths. It writes an orthanc.json with storage, port, loopback-only access and auth off, then starts the Orthanc process with its log in the directory. It probes the port with a Socket up to 100 times, 100 ms apart. If the port never opens, it breaks out of nothing and returns the process anyway, so a dead server only shows up later as confusing failures. MainActivityTest and DicomWebTest carry near-identical copies of this code. DicomWebTest differs in turning auth on with a registered user and in calling fail on timeout.

I'll move this into one Kotlin function in the shared testing package. It takes the directory, the port and an optional JSON object of users, and a non-null users value switches AuthenticationEnabled on and adds RegisteredUsers. On timeout it destroys the process and throws an AssertionError. StartApp is Java, so it calls testing.OrthancKt.startOrthanc with null users, and its Socket import goes away. I keep the caller choosing the port through ServerSocket(0), since the callers already do that. The plugin choice now uses first(), so a missing plugin throws instead of quietly falling back. The Kotlin tests switch over too, along with the shared settle, texts and ctImage helpers. A good check is that DicomWebTest still verifies against alice/secret and that the unauthenticated tests still reach QIDO.